The dobara (re-tell) row holder has fallen out of step with the rest of the tell screens. It still dispatches taps to list and feed fragment types that the app is dropping. It still calls the hosting fragments' old callback names, and it still uses the old tag-type helper. Its fields are also named differently from the plain tell row holder, so shared binding code cannot treat the two holders alike. Tapping a tell, a mention or a hashtag inside a dobara row should reach the current fragments the same way it does in a normal tell row.

Today the holder keeps its state in fields named tellPosts, tellTagTypeA and tellTagTypeB (both TellTagType), tagListener, tellPost, binding and userSession. It takes its root from binding.getRoot(). The item-click path checks the fragment against ViewTellFrontFragment, SingleDetailTellView, SingleHashTagTellView, ListFragment, FeedFragment, TellListFragment and ReplyTellListFragment, and calls onTellItemClicked on whichever matches. The tag path checks the same set and calls onTagClicked(value, false) for "@" and onTagClicked(value, true) for "#". Any other type falls through to the item-click path, which posts its own 200 ms reset of clickLocked.

The fragments now expose different entry points. The tell row holder already calls openTellDetail for item taps and openTagOrProfile for tags. ReplyTellListFragment takes tags through openHashTagOrProfile instead. That holder no longer routes anything to ListFragment or FeedFragment, and those two types are probably on their way out of the project. That leaves the dobara holder calling methods and classes that are going away. Its tag handling is also built on TellTagType, while the other holders use HashTagHelper from app.anim.hashtag.

I could bolt a thin adapter onto the fragments that keeps the old names alive. I'd rather bring this holder into line with the tell row holder: the same field names (dobaraTells, textHashTagHelper, headerHashTagHelper, dobaraAdapter, tellModel, viewBinding, session) and the same callback names. Binding code that fills either holder can then use the same members, and each fragment has one entry point per action instead of two spellings. The root view comes from binding.rootLayout, matching the new row holder, which passes rootLayout to super. It should be the same view getRoot() returns, but that still needs a look in the binding class.

The branch behaviour has to survive the renames unchanged. A mention still passes false and a hashtag still passes true. A fragment that matches none of the types, null included, still gets no callback, and the lock reset is still scheduled either way. hasVideoMedia now reads tellModel, so it still needs that field set before it runs. An empty media list still returns false before get(0) is reached. The reset is still posted through a Handler tied to the calling thread's Looper, so dispatch must still happen on a Looper thread.

Other parts have to follow. Every caller that reads or writes the old field names, most likely the adapter's bind code, must switch to the new names. Each fragment type named here must actually declare openTellDetail and openTagOrProfile, or openHashTagOrProfile for ReplyTellListFragment. The removed ListFragment and FeedFragment imports must have no remaining users in this file. The comments that still mention onTagClicked and tellPost will read stale afterwards and are worth updating too.

A test should host the holder in each remaining fragment type and check a few things. An item tap reaches openTellDetail with the same model. "@" and "#" reach the right tag method with false and true. A type other than "@" or "#" is treated as an item tap. An unrelated or null fragment gets no call. clickLocked is back to false once the 200 ms reset has run. A small check on hasVideoMedia should cover an empty list, an ".mp4" first item, and one containing tellappSerQ38videos.